On the user center screen, tapping the fans entry opens the wrong list in the friend screen. The video list also keeps reporting more pages after the last one, so load-more fires needlessly. Fans should open the fans list, and paging should stop at the real end.

The fans click handler calls IntentForwardUtils.gotoMyFriendActivity with index 1. That is probably the wrong tab, and the fans list is probably at 0. I need to check how the friend activity maps that argument, and that the follow entry nearby still passes the value for its own list. The fix itself is just the argument, with no change to the click logic.

For videos, hasMore is currently totalCount >= mPageIndex * 10, checked before the index advances. At index 0 this is always true, even with zero or five videos. Later it stays true one page too long: with 25 videos, index 2 still reports more. Since mPageIndex only advances when more is reported, the list asks for pages beyond the end. The fix is to compare the total against the videos loaded so far, using totalCount > (mPageIndex + 1) * 10. With 25, pages 0 and 1 report more and page 2 does not. An exact total of 20 stops at page 1, and an empty total stops at once. Tests should pin down those boundaries and the fans index.